FacilityDetailFragment no longer compiles against the current map and utility code. It imports AnalyticsHelper from a package where it no longer lives and sets map listener fields under names the OSM map view does not have. The facility detail screen needs to build again and keep its map tap handling.

FacilityDetailFragment imports AnalyticsHelper from app.widget. It wires two listeners onto getOsmView(): a CreatorFactory through boundingEventListener and a FacilityDetailActionHandler through tileEventListener. The helper now sits under app.util. The map view's listener fields are now called overlayListener and tileListener, which MapFragment also assigns directly on its map binding. So the fragment refers to a package path and two field names that are stale. I change the import path and assign the same handler objects to the renamed fields. The constructor arguments (this, 0 and this, 3) stay as they are, so dispatch behaviour is unchanged.

I am not adding setter calls or compatibility aliases on the view. Direct field assignment already matches how MapFragment uses it, and keeping both forms would only add surface. Any other users of the old field names or the old AnalyticsHelper package probably need the same update; a project-wide search should confirm. To test, I want a build that compiles and a check that tapping an overlay and a tile on the detail map still reaches the same handlers.